Uploading product files for the 온채널 (shop9996) and 셀러스 (shop7777) shops often does nothing useful. The chosen shop is not recognised, so its product mapping never runs. Any error during the upload and save is also silently ignored, so the console shows nothing and the user cannot tell why products were not saved. Both shops' files should be mapped reliably whenever they are selected, and upload failures should surface instead of vanishing.

In both places where the product upload picks a mapping, the shop code is compared with `==` against string literals. This happens once before the `readExcelManager`/`contents` data goes to `OnChannelCommon` or `SellmallCommon`, and again in the later per-file loop. `==` checks reference identity. A `shopcd` that was built at runtime, for example read from a combo box, a DB row or a concatenation, is usually not the same object as the interned literal. So "shop9996" and "shop7777" fall through and `prodresult` stays the empty `ProductResultDto`. I'll switch those branches to content comparison with `shopcd.equals(...)`. That assumes `shopcd` is non-null at these points, which probably holds because it is chosen before upload, but I should confirm. The literal-first form would be the fallback if null turns out to be possible.

The other issue is `catch(Exception e) {}` at the end of the save routine. It discards every failure, including mapping or DB errors, so the console's save-complete message simply never appears and there is no trace. Logging alone would still let the caller think the upload succeeded. I'll rethrow it wrapped in a `RuntimeException` so the failure propagates with its cause. I still need to check who calls this method and whether it runs on a worker thread, so that the exception reaches something that reports it. A test should pin down that a "shop9996" or "shop7777" value built at runtime reaches the matching `getProductUploadMapping`, and that an exception thrown during saving propagates instead of being swallowed.